The schedule entity, its accessors and the DAO query methods carry unreadable names such as ILil_2, IL1Iii, I丨L and l丨Li1LL, so callers like the statistics screen, the adapter and the tests are hard to follow. Give them descriptive names that say what they hold or do, with no change in behaviour.

Right now ScheduleStatisticsActivity's count method calls dao.IL1Iii(type) to get a List<ILil_2>, then counts the items whose l丨Li1LL() is true. Nothing in those names says that the first is a query by type, the second is a schedule record, or the third is the done flag. The DAO's own query string and comment do say it: "WHERE type = :type ORDER BY time". Across the adapter and tests, the accessors I丨L, I1I, IL1Iii, Ilil and l丨Li1LL line up with title, time, remind, weeks and done. So the fix is a plain rename: ScheduleEntity, queryByType, queryBetween, getTitle, getTime, getRemind, getWeeks and isDone.

A thin wrapper over the old names would keep the confusing names alive, so I am renaming outright. The Room query annotations stay exactly as they are, so the SQL is unchanged. Every call site has to be updated at once, including ScheduleAdapter, the DAO interface, ScheduleTest and probably the add and edit screens too. Any callers I don't touch will simply fail to compile. The existing tests should keep passing with the new names, which confirms the stored title, time, remind and weeks values and the done toggle work as before.